TrackSegment describes a track's format with the local MediaBuffer type. Code built on ExoPlayer's chunk and track-selection classes works with com.google.android.exoplayer2.Format, so the segment's format does not fit there. TrackSegment should expose and accept the ExoPlayer Format instead.

TrackSegment is a plain value holder: group index, track index, a nullable format, track type, optional data, and start and end times in microseconds. The delegating constructor passes null for the format. The only thing tying it to the project's own media model is the MediaBuffer type on the field and on the full constructor. Related classes are moving onto ExoPlayer types. IndexedChunk now extends Chunk and takes a Format, and ChunkSource keeps a Format array. A segment still carrying MediaBuffer would force conversions wherever it meets that code. So I am changing the field and the constructor parameter to Format directly rather than adding an adapter.

The field stays @Nullable, and the group-only constructor keeps passing null with -1 for the track index. All other fields and the sentinel times are untouched. Every caller that builds a TrackSegment with a MediaBuffer, or reads format expecting MediaBuffer, has to be updated, and I still need to find those. A test should build a segment with a Format and check the field returns that same instance. It should also check the group-only constructor leaves format null and trackIndex at -1.